TouchController still depends on the old string-logging helper and the old config path for the vibration duration. Both have moved elsewhere, so the balloon touch handling is out of step with the rest of the package. The touch path should log through the current reporting utility and read the vibration duration from the user's settings. This keeps it compiling and makes key presses honour the duration the user chose.

In onTouchEvent, TouchController logs the action through StringHelper.logValue with the message prefix and a "Key" tag. On a qualifying key press it then reads the vibration length from the CandidateController session's dataHub.config.duration and passes it to VibrateUtil.vibrateFor. The neighbouring classes in app.balloon, LayoutArea and HandSwitchView, are moving to LayoutItem.EMPTY_RECT, and LayoutArea also to ReportUtils. So this class is left pointing at the old StringHelper helper. The duration also now lives in dataHub.userData.vibrateDuration, which is probably user-configurable, rather than in a fixed config field.

I'll swap the import for ReportUtils and call logConcat with the same three arguments, so the log text stays as it is. I'll also read the duration from userData.vibrateDuration. It stays an int handed to vibrateFor, so the vibration call itself is untouched. The refcode == -1007 immediate delete and the keyboard-flag check are left as they are. It still needs a look whether userData can be null when the first touch arrives. A test should check that a press vibrates for the value stored in userData.vibrateDuration.